The request classes in app.request, OtpVerifyRequest among them, still get their parameter null checks and field equality from checks.NullChecks. That helper sits outside the app's own package tree, while the rest of the app expects these utilities under app.util. Point these classes at the app's own utility so they no longer depend on the external checks package. Constructor validation and equals behaviour must stay exactly as they are.

OtpVerifyRequest's constructor calls NullChecks.checkParameterNotNull on mobile, otp and otpSessionId, labelling them "mobile", "otp" and "otp_session_id". Its equals compares the three fields with NullChecks.areEqual after the identity and instanceof checks. The only thing I want to change is where that helper comes from. The class should use app.util.Intrinsics, which offers the same two method names with the same parameters. So I swap the import and the receiver of each call. The argument order and the label strings stay unchanged, which matters because the labels probably appear in whatever exception a null argument raises. I am not adding an alias or a thin wrapper, because that would only keep the old dependency alive.

This has to be done the same way across the sibling request classes: RegisterRequest, Bid, BidGameResultsRequest, UserNameTakenRequest, MarketGameSettingsRequest, WalletDepositStatusRequest and SaveSettingsRequest. I still need to grep for any remaining checks.NullChecks imports before the package can be dropped. I also need to confirm that Intrinsics.areEqual treats two nulls as equal, the way NullChecks did. A test should pin down two things. First, a null for each argument is still rejected and the message names the same label. Second, equals still returns true for matching fields and false when any single field differs.